The preview training plan list screen no longer builds against the rest of the app. The elite signup screen's display-view and completion-page options are no longer nested inside the signup activity. Leaving the current RX Workouts plan is now a reactive call that does not take a context. The local broadcast manager has moved to AndroidX. The screen should compile again and behave exactly as before. The RX Workouts upsell should open the elite signup flow with the same purchase channel, view and onboarding completion page. Switching plans from the dialog should still leave the old plan and open the preview.

Today the fragment builds its upsell intent by passing EliteSignupActivity.EliteSignupCompletionPageEnum.RX_WORKOUTS_ONBOARDING and EliteSignupActivity.EliteSignupDisplayView.RX_WORKOUTS into EliteSignupActivity.create, along with PurchaseChannel.RX_WORKOUTS_PLAN_LIST_UPSELL. Those nested types have moved out into the eliteSignup package as their own types, PostEliteSignupPage and EliteSignupDisplayView. So I import both and point getRXWorkoutsUpsellEliteIntent at them, including its parameter type. The values stay the same, RX_WORKOUTS and RX_WORKOUTS_ONBOARDING, and so do the purchase channel and the default branch that routes every start point other than FTE or ONBOARDING to this intent. The only thing that changes is where the names live.

The leave-plan path is the one spot where behaviour could quietly break. In the dialog handler, the fragment calls RXWorkoutsManager.getInstance(getActivity()).leavePlan(getActivity()) and then starts the preview for the tapped ScheduledClass. leavePlan now takes no argument and returns something reactive, probably a Completable, given that onErrorComplete is available on it. If I only drop the argument, nothing subscribes, so the plan is never left, and the code would still compile without complaint. I therefore subscribe explicitly.

I add onErrorComplete before subscribe so that a failure to leave is swallowed rather than sent to the global Rx error handler, where it would likely crash the app. The screen never reported such a failure before, and navigation to the preview still happens right away, without waiting for the leave to finish. I could instead chain startPreviewActivity after completion. But that would change timing. It would also run the callback after the dialog, and possibly after the fragment's activity, is gone, which the existing getActivity() != null guard exists to avoid. Keeping it fire-and-forget preserves today's ordering.

The rest is tidy-up that follows from the migration. The LocalBroadcastManager import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. I still need to check that every receiver this fragment registers or broadcasts through uses the same AndroidX instance as its senders; a mismatch would mean broadcasts are silently missed. The android.support.v7.app.AlertDialog import stays as it is for now. In the click logging call, Optional.<String>absent() becomes Optional.absent(), because the target type of logClickEvent's parameter lets the compiler infer the type argument. The logged event name, attributes and loggable type do not change.

Other callers of the old nested enums and of leavePlan(Context) elsewhere in the project probably need the same treatment. Those are separate edits, and I should search for them before calling the move done.

A test should pin down two things. First, the default start point yields an EliteSignupActivity intent carrying RX_WORKOUTS_PLAN_LIST_UPSELL, the RX_WORKOUTS display view and the RX_WORKOUTS_ONBOARDING completion page. Second, confirming the leave dialog with an attached activity subscribes to leavePlan: a stubbed manager should see the Completable subscribed. It should also show that an erroring leavePlan neither throws nor stops the preview from starting. With the activity detached, neither leavePlan nor the preview should run.